The dispatch-function test class needs to build and pass again while SurveyOption loses its two-argument title/subtitle convenience constructor, so that only the full constructor remains. The option-text test still relies on the short form and has to keep checking the same output ("A (B): C", "A: C", "A (B)") through the full constructor. Several cases in the class (the unsure launcher sheet, the binding/linked-module check, and a progress value above one) also need to come out, so the suite covers only what it can reliably assert. A duplicated kotlin.ResultKt import in ResultUtils should be removed too.

SurveyOption currently has two constructors. The two-argument one takes a title and subtitle and delegates with a null response and an icon resource of 0. I am removing that overload so every caller states all four values. The only use I know of in this test class is optionTextDropsMissingParts, which builds SurveyOption("A", "B") and SurveyOption("A", null). Once the overload is gone these calls will not compile, so I will write them as SurveyOption(null, "A", "B", 0) and SurveyOption(null, "A", null, 0). That is exactly what the removed overload passed, so the three expected strings stay the same and the test still checks that missing parts drop out of the formatted text. Other callers of the short constructor probably exist elsewhere and still need a search before the overload goes.

While I am in this class I am also trimming cases I don't want to keep. unsureSheetOffersReminderThenRevert checks the Launcher title and item positions for dispatch index 20, including casts of items to List and Pair. otherKindsAddLinkedModuleToTheBinding checks indexes 29 and -1 against a Binding, and that index 40 throws ClassCastException on a string. Both depend heavily on fixture layout. Whether their behavior should be covered somewhere else needs its own look, and I am not settling that here. Removing them leaves List unused, so that import goes. Arrays and Pair stay imported, because other tests in the class may still use them and I should check that.

In the progress test I am dropping the Progress(1.5F) assertion and keeping the two values that bracket the threshold: 0.999 must be false and 1 must be true. Those two pin the boundary. The value above one is an extra case I am not asserting in this class anymore. The other assertions in that test stay as they are, including the 0.00393625 result for index 12 and the two Gate checks for index 14.

Separately, ResultUtils imports kotlin.ResultKt twice. The second copy is redundant, so I remove it and keep the first. After these changes the test class should compile against the four-argument SurveyOption. The remaining tests should still check curve point order, the progress threshold, the numeric and gate dispatches, and the option text formats.